In the "my orders" list, an unpaid order can lose its "取消订单" (cancel) and "付款" (pay) buttons. This happens after another order in the same list is cancelled and then deleted. The remaining order still says "待付款", but the user has no way to pay for it or cancel it from the list. Every row should show the buttons that fit its own status, no matter which order was shown in that row before. The order test should cover a user with two pending orders, where one is cancelled and deleted while the other stays.

When the order adapter binds a row, it works out the payment label from payType and calls setOrderStatus with the order's type and status. Then it sets the "支付方式：" text. setOrderStatus is where the status text is chosen, and probably where the cancel and pay buttons get hidden for statuses like "交易已取消". Nothing in the bind path sets holder.mCancel or holder.mPayButton back to visible before that call. So the buttons only show if the row's view has never hidden them.

A RecyclerView reuses its row views. Suppose a row showed a cancelled order, so its buttons were hidden, and later binds a pending order. If setOrderStatus only hides buttons and never shows them, the pending order inherits the hidden buttons. That is exactly the flow in the order test once a second order exists. One order is cancelled, which re-renders its row without buttons. It is then deleted from the detail screen. The surviving "图解经络穴位" order can end up bound into that reused view.

The fix I want is to put holder.mCancel and holder.mPayButton back to View.VISIBLE just before setOrderStatus runs, with a short comment on why. Because the reset comes first, any status that hides a button still hides it. Each bind then starts from the same known state. The other option the code suggests is to give every branch of setOrderStatus explicit visibility for both buttons. That spreads the rule across every status branch, and any branch added later could forget it. A single reset at the top of binding is harder to get wrong. Other row state that setOrderStatus touches, such as button text, may have the same reuse risk. I should check that each branch sets it fully, but I am leaving it alone here.

The test needs two pending orders, so OrderTest also adds a second order, "e2", through addUserOrder. The existing steps move to target that newer "小儿推拿图谱" order at ¥19.90. I'll make the first-row check exact on the six texts after the first one, in order: status, title, price, "支付方式：", "取消订单", "付款". Checking only "contains" would not tell whose button is whose. The server's order count after the failed payment becomes 2 instead of 1.

After the cancel and delete, the test should wait until the detail screen is finishing. It should also wait until "小儿推拿图谱" is gone from the list and "图解经络穴位" is still there. The server should then hold only the "e1" order, checked by objectid. The key check is that the six texts for the remaining row are again "待付款", the title, "¥29.90", "支付方式：", "取消订单", "付款". That check fails whenever a reused row keeps hidden buttons.